Scanning a QR code from an image fails when the image comes from a gallery or file app that gives no readable file path. Some providers have no DATA column at all. Others name a storage path the app is not allowed to read. Both still serve the image through the content resolver. The same failure hits images shared to the app. These pictures should decode like any other.

Separately, the first tap on the reverse-camera button reopens the back camera instead of switching to the front one. The scan screen tests should expect the front camera, id 1, on that first tap.

Today both image entry points, the gallery pick result for request 102 and handleSendImage for ACTION_SEND, decode the picture with BitmapFactory.decodeFile on whatever getRealPathFromURI returns. That helper queries the Uri and reads the DATA column of the first row without checking that the column exists. When a provider returns a cursor without DATA, getColumnIndex gives -1 and getString(-1) is called with it. That lookup sits before the try block, so it is not caught. When DATA names a path the app cannot read, decodeFile returns null, bitmap!! throws inside the try, and the user gets the "not a QR" toast for an image that really holds a code. Both cases come down to one cause: the code trusts a file path, while the provider only promises a stream.

In the activity I keep the path lookup as the first attempt, because it is what works now for providers that do give a usable path. When decodeFile yields null, I fall back to contentResolver.openInputStream and decode from that stream. I move the whole decode inside the try so that any unreadable image still ends in the toast. getRealPathFromURI falls back to the Uri's own path when the DATA column is missing, and it closes the cursor with use. I could drop the path route and always read through the resolver. That is probably cleaner, but keeping the path first changes less for the sources that already work.

The camera switch has its own bug. The listener flips to 1 only when codeScanner.camera == 0. The scanner starts on its back-camera constant, which is not 0, so the first tap sets 0. Here 0 is the back camera, so the tap reopens the camera already in use. The condition becomes "anything other than 1 goes to 1". The existing test loop currently expects the opened ids 0, 1, 0, and it now has to expect 1, 0, 1, with a comment fixed to match.

For the gallery cases I need a provider the test controls. I'll write a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the authority "gallery". Its query answers by the last path segment. "no-path" returns a cursor with only DISPLAY_NAME. "scoped" returns a DATA row pointing at a path under the emulated DCIM folder, which the app cannot read in the test. openFile serves a PNG that a helper first writes into the app's cache dir, encoded from the given text with QRCodeWriter and BarcodeEncoder. The provider's other methods are trivial stubs.

The new test runs both kinds through pickFromGallery on one scan screen. It taps btnRestartScanner between rounds so the second result is not masked by the first, and it asserts that each distinct text is shown. The sharing test becomes a loop over the existing MediaStore-backed image and a "no-path" gallery image. That covers the ACTION_SEND path too, including the activity resolution through queryIntentActivities.

Some edge cases stay outside these tests. A cursor with no rows would still reach getString after a failed moveToFirst, and that needs a separate look. The helper overwrites the same cache file each round and registers the provider again. I expect that to be harmless, but I'll confirm it when I run the tests.